When I try to log in with no network, the login button only returns to its normal state if a cached user exists and the password matches the cached one. In every other case, such as no cached user or a wrong password, it stays stuck and I cannot retry. It should always be usable again.

In LoginActivity's login handler, the network-available branch calls the presenter, and the else branch handles offline login. That branch reads the CURRENTUSER entry from TbcSharedpreferences. If there is a cached user and userPwd equals savedPwd, it calls resetButton() and then showOfflineLoginDialog(). Every other path skips resetButton(). These are a password mismatch, which shows the login_pwd_not_same_as_last toast, a missing cached user, and probably any further sub-branch. On those paths the button stays in whatever busy state the click put it in.

Adding a resetButton() call to each failure branch would work, but it repeats the call and is easy to miss when a new branch is added. Since no offline path goes on to a network request, I'll move the single call to the top of the else branch, before the cache lookup. The matching-password case still gets reset before the dialog appears. To test this, go offline, try a wrong password and then an empty cache, and check that the button is usable again after each attempt.